Deinstalling a database home on Windows never counts that home as the machine's last Oracle home, even when the inventory registers no other home. As a result, the clean-up that only belongs to the last home does not happen. One example is removing the remote-execution service counter registry key on each node. When the inventory lists only the home being removed, that machine-wide clean-up should run. When another home is still registered, it should stay untouched.

Right now, main reads the home's properties and drops unreachable remote nodes from REMOTE_NODES. It then runs the clean-up steps and prints their messages. Nothing in this path ever sets DeinstallHelper.last_OH, so it keeps its default of false. Its comment says "the tool sets it", but as far as I can tell this entry point never does. Every clean-up step that checks last_OH therefore behaves as if other homes remain. That probably explains why the remexecservicectr count key survives on the nodes.

I'll set last_OH in main, before the clean-up steps run. I start it at true. If InventoryInfo reports that an inventory exists, I loop over CleanWinSecureHome.getAllOracleHomeLocations() and AND the flag with a case-insensitive match against ORACLE_HOME. Windows paths differ in case, so equalsIgnoreCase is correct here. Reusing the existing home-location lookup keeps the definition of "registered homes" the same as in the security clean-up. When no inventory exists, the home is treated as last, which seems right because nothing else is registered. One edge case still needs a look: a home registered under a slightly different path form, such as one with a trailing separator, would count as "another" home. That errs toward keeping shared state. I'll also fix the DeinstallHelper comment so it says Deinstall sets the flag, and extend main's javadoc.

The tests should cover both cases. With a single-home inventory, the remote-exec count key is removed on both nodes, and node2 ends up holding only the stopped service. With two homes registered, the key is left in place on node1 and the other owner keeps its groups.